In FiltrateActivity, the flag that tracks whether any unselected accounts were dropped from the selection is called `unselectedPageFront`. The name says nothing about what the flag means, so readers misread when the delayed refresh runs. It should get a name that says what it records, with behavior left exactly as it is.

Right now the loop walks `selectedAccounts` backward from the last index to 0. Every entry whose `isSelected()` is false gets removed, and the flag is set to true. If the flag is true afterward, a `FiltrateRefreshRunnable` is posted on `ApiClient.handler` with a 500ms delay. The comment above the loop already explains this. The name `unselectedPageFront` is unclear and hints at page or ordering logic that isn't there, so it works against that comment.

I'm renaming it to `removedUnselected`, which says what it records: at least one unselected entry was removed. This is a local variable, so only its declaration, the assignment inside the loop, and the `if` that guards the post need to change. The backward iteration, the 500ms delay and the intent extras stay as they are. Other files are getting the same kind of local-name cleanup. No behavior changes, so there is nothing new for a test to check. Any existing check that the refresh is posted only when something was removed should still pass.